The Java code generated for wrapper projects fails to compile whenever a project folder or an entity name holds a quote, a backslash or a line break. These characters go into string literals unescaped. Two entities can also end up with the same local variable name. The generated source should always compile, whatever names users choose.

In GenerateWrapperProjectClass, the main method writes projectFile into a println string literal, concatenated as it is. A Windows-style folder with backslashes, or a folder name with a quote, breaks that literal. The rule lookup in nameRulesByLookup does escape, but only double quotes, by hand. Backslashes and newlines in a rule's full name still produce invalid Java. SnippetBuilder has the same gap in its setAttribute output and in the fallback path for rich values. So I want one static helper on SnippetBuilder that escapes quotes, backslashes, \n and \r. Then this class and SnippetBuilder share one definition, and the hand-rolled replace goes away instead of being patched in a second place.

A related issue sits in SnippetBuilder's name assignment. Clashes are checked only once, so "item" plus counter can itself collide with a name like "item0" that already exists. That check should loop until the name is free. The test should check that a second "Item" becomes item1 when item0 is taken, and that a name like Folder "C:\Orders" comes out as a correctly escaped literal.